Paging code across our screens, including the residential-add screen, still calls the adapter's footer toggle as a Java-style setter, `setFooterWithEmptyEnable(...)`. We want every caller to use the Kotlin property form, `footerWithEmptyEnable`, consistently. Footer and load-more behaviour must stay exactly the same.

Today, in AddResidentialActivity's paging callback, the code calls `mAdapter!!.setFooterWithEmptyEnable(true)` when there is nothing more to load. It passes `false` when load-more stays enabled. The null check on `mAdapter` wraps each call. The same setter-call style appears in many other activities and fragments, such as ActivityCenterActivity, FavoriteListActivity and TopicDetailsFragment. I want all of them to use the Kotlin property assignment `footerWithEmptyEnable = ...`. That is the idiomatic form for a Kotlin property setter. It probably also matches how the adapter base class exposes it now, but I still need to check that.

The fix is a mechanical swap to property assignment with the same boolean in each branch. I keep the existing `if (mAdapter != null)` guards and `!!` instead of folding them into `?.`. That keeps this edit about one thing and leaves the nullability handling untouched. The SmartRefreshLayout `setEnableLoadMore` calls stay as they are. I still need to find the other callers that are not covered yet, and make sure the project compiles. A test should pin down that a short page or an empty page enables the footer and disables load-more. It should also confirm that a full page leaves load-more on.